The search screen's presenter no longer builds against the current networking layer and data models. The API client is now reached through a different accessor. The search reply's result list and paging metadata may now be absent. The compiler also rejects several `when` blocks over endpoint, search-type and item-type values because they do not cover every case. Search should compile again and behave exactly as before: the same paged and first-page queries, the same dropping of user-less results, the same server-provided totals, and the same routing of successes and failures.

Right now the presenter builds every request from `QuestApiClient.httpClient.searchQuests(...)`. That covers the pagination query and the three first-page searches for skill (`USER_BY_TAG`), name (`USER`) and role (`ROLE`), each asking for 9 items. On success it drops results whose `user` is null and builds a `SearchItem` from each remaining one. The skill, name and role totals come from `skillResponse.metadata.totalCount` rather than the list size. Pagination results go to the listener according to the current `SearchType`. On failure, only `SEARCH_PAGINATION` clears `isSearching`. Tapping a `PERSON` item opens the user profile when the item has an id.

Three things break this. First, the client's accessor is now `instance` rather than `httpClient`, and the sibling presenters are moving to it too. Second, the response model now seems to declare `results` and `metadata` as nullable. `Metadata` now exposes `totalCount` as a plain public property instead of a private field with a getter, and the call sites need to treat the containers as nullable. Third, the `when` statements over `ApiEndpoint`, `SearchType` and `SearchItemType` list only the cases this presenter cares about. The compiler in use probably requires these enum `when` statements to be exhaustive.

For nullability I'll use `!!` on `results` and `metadata` rather than `?.` with a fallback. That matches what the other presenters in this migration do, and it keeps the current behaviour of failing loudly on a malformed reply. A fallback of zero would quietly show empty totals and hide a server problem. Before this change a missing field probably also surfaced as a null-pointer error, so the exception type changes little. For the `when` blocks I'll add empty `else -> { }` branches rather than list every enum constant. Unrelated endpoints, other search types and non-person items should stay no-ops. An explicit catch-all also means new enum constants won't break the build again.

Two edge cases need care. The failure handler must still leave `isSearching` alone for the three first-page searches, and the new `else` branch has to do nothing. In the success path, the `else` inside the pagination `SearchType` switch and the outer `else` must not call any listener, so unknown types still produce no UI update. Request construction doesn't change: the same offset, the same limit of 9, the same `SearchBody` type strings. The queries also stay guarded by the `TextUtils.isEmpty(query)` checks. Beyond this presenter, the API client, `Metadata`, the response classes and the other paginating presenters are changing together. The listener interface this presenter calls probably still needs a look for matching signature changes.

A test should pin down several things. Each first-page endpoint should report `metadata.totalCount` through its own listener method (`showSkillTotal`, `showNameTotal`, `showRoleTotal`), even when the filtered item list is shorter. Results without a user should be dropped. A failed pagination request should reset `isSearching`, while failed first-page searches should leave it unchanged. The pagination path should dispatch `USER` to `showUserResults` and `ROLE` to `showRoleResults`. Finally, a reply with null `metadata` or `results` should fail loudly rather than produce empty output.